When I pick a full-battery ring from storage and the file can't actually be read or copied, the settings screen still acts as if it worked. It saves the path of a copy that doesn't exist and shows the usual snackbar. The alarm then points at nothing. A failed copy should not be reported or stored as the selected ring.

Today `CopyAudioFile` catches `FileNotFoundException` and every other exception, logs them, and returns normally. The caller in the result handler can't tell a failed copy from a good one. It goes on to store the copy's path under `audio_path_high` and show the snackbar. Its own catch, which stores `data.getData().getPath()`, is effectively never reached. The fix is to make `CopyAudioFile` declare `IOException` and rethrow after logging, so the caller's existing catch path runs. I'd rather do that than return a boolean, because that catch already exists and is the natural fallback.

Once exceptions escape, the early return leaves streams open. A `finally` should close whichever of `in` or `out` is non-null. The fallback should store the URI's `toString()` rather than `getPath()`, because a path alone drops the scheme and is probably not playable for a content URI. I'll also release `my_player` in `onDestroy` so the player doesn't outlive the activity.

The test should grant storage permission and pick a `file://` URI under a directory that doesn't exist. It should then assert that `audio_path_high` is not the `BatteryAlarmRing/full_battery_ring` copy path and that no snackbar text view is present.